HomeActivity is hard to read and maintain. It reaches the sliding drawer library, the remote-config lookup, the list helpers and the dp conversion through short, unclear names such as `wg.c_2`, `builder.d`, `slidingRootNav.t`, `a(0.0F, true)`, `ff.b_2.W` and `vb.f_2.g0`, and one drawer effect is labelled as a margin plugin. Nobody can tell from the code what the drawer is set up to do or what a back press does while it is open. I want the activity written against the libraries' real, descriptive APIs, with the home screen, drawer, back handling and premium prompt behaving exactly as they do now.

HomeActivity builds its drawer through fields and methods with opaque names. A `wg.b_2` builder gets its menu layout in `d`, the toolbar in `i`, a drag distance in `h` via `builder.a(200)`, transformations appended to list `e`, a drag listener to list `f`, a start-open flag in `k` and a gravity in `j`, and `b()` produces the navigator. The back handler and the drawer menu both check `slidingRootNav.t` and call `a(0.0F, true)`. From context, `t` means "menu is closed" and `a(0.0F, true)` means "animate the menu closed", but nothing in the code says so. Anyone changing drawer behaviour has to reverse-engineer every field first.

These names map directly onto the SlidingRootNav library's own API, so I'll use that API instead of wrapping the unclear calls in helpers of my own. The builder becomes `SlidingRootNavBuilder`, with `withMenuLayout`, `withToolbarMenuToggle`, `withDragDistance(200)`, `addRootTransformation`, `withMenuOpened(false)`, `addDragListener`, `withGravity(SlideGravity.LEFT)` and `inject()`. The field becomes a `SlidingRootNav`, and the checks become `isMenuClosed()` and `closeMenu(true)`. The click listener for the view that covers content while the drawer is open should call `closeMenu(true)` the same way, so the activity and its listeners agree.

There are some edge cases to check. The old `builder.a(200)` probably converted 200 dp to pixels before storing it. `withDragDistance` probably takes dp and converts internally, so passing 200 should keep the distance the same; I want to confirm that rather than assume it. The second transformation was a `ContentMarginPlugin` built from a 10 dp elevation value. That is really an elevation effect, so `ElevationTransformation` is the honest name. I'll keep the 0.9 scale and the 10 dp value unchanged. I'll probably keep the `transformations` local even though it now aliases the builder, so the two transformation calls still read as a group.

The other helpers get the same treatment. `ff.b_2.W(10)` becomes `Preconditions.dpToPx(10)`. `ff.b_2.m(items)` becomes `CollectionsKt.arrayListOf(items)`. `si.h_2.u1(nightModes)`, which only sizes the night-mode menu list, becomes `CollectionsKt.collectionSizeOrDefault(nightModes, 10)`; it is a capacity hint and does not change contents or order. The premium-prompt lookup becomes `FirebaseRemoteConfig.getInstance().getValue("force_premium_iteration").asLong()`. The comment about a zero iteration throwing on the remainder still describes that path, and I'm not changing the arithmetic here.

Several project-level renames ride along. `FragmentUtils.replaceFragment` becomes `ActivityExtensions.replaceFragment` for both the content frame and the banner container. `Bootstrap.process(this)` becomes `ActivityExtensions.configureActivity(this)`. That call stays ahead of `ThemeUtils.apply` and `super.onCreate`, which the comment there requires. The alert-dialog helpers become `alertDialog`, `positiveButton` and `negativeButton`, keeping the same arguments. Exit stays on the negative button with `FinishActivityAction`, and "not now" stays on the positive one. Every caller of the old names elsewhere in the project still needs a pass, and so do the new helper signatures, so that both files compile against the same names.

A test should pin down the behaviour rather than the names. On back press, the tools tab returns to the templates tab. With the drawer open on the home tab, back closes it without a dialog. With the drawer closed on the home tab, the exit dialog appears and only its negative button finishes the activity. Tapping a drawer item closes an open drawer before acting. The drawer should start closed, slide from the left and use the configured scale. The premium prompt should read `force_premium_iteration` as a long.